After a successful payment, the course catalog should reload from the first page and replace what is listed. Today it reloads whatever page it was last on, so a user who scrolled further may see a wrong, stale, or appended list instead of a fresh one.

The payment handler `onEventBust(PaySuccessEvent)` calls `getData(2)` and leaves `pages` untouched. Its own comment says the reload uses the current value of `pages` and clears the list only when `pages` is still 1. If the user has loaded more pages, the post-payment refresh probably fetches a later page and adds to the list rather than replacing it. The fix is to set `pages = 1` before `getData(2)`, so the refresh always starts at the first page. I also want to set `pages = 1` during view setup, before the initial `getData(1)`, so a recreated view does not keep an old page counter.

Resetting the counter at the call sites is simpler than changing `getData` itself, because load-more still needs `pages` to advance. I still need to check how `getData` reads `pages` and uses the mode argument, to confirm that page 1 really clears the list. A test should scroll past the first page, fire `PaySuccessEvent`, and check that the list holds only page 1's contents.